Many list adapters store the placeholder-avatar choice in a field called `coo`. The name tells a reader nothing, and the field is copied across adapters such as CenterAcceptInviteAdapter. Rename it to something descriptive so the placeholder selection reads clearly. Behaviour must not change.

In CenterAcceptInviteAdapter, onBindViewHolder sets the int field `coo` to `position % 6`. It uses that value to index `temps`, the six placeholder drawables, and passes `temps[coo]` to Glide's placeholder. The logic works, but `coo` is opaque, and the same field and pattern repeat in the goods, member, comments, enroll, sale and person-list adapters. I'm renaming it to `placeholderIndex` everywhere, so one name describes one idea across the codebase. I considered making it a local variable, since it is recomputed on every bind and carries no state between rows. A plain rename keeps this change purely mechanical, though.

Nothing else about the logic changes. This adapter still uses a literal 6, while ZcouSaleAdapter and PersonListAdapter use `temps.length`. I'm leaving that as it is, but 6 only holds while `temps` has six entries. It still needs a check that no code outside the class refers to `coo`. Since behaviour is unchanged, a test only needs to confirm that a given position still maps to the same placeholder. For example, position 8 should still get `temps[2]`.